The background image download and cache-clearing tasks check a weakly held context for null and then fetch it again to use it. The context can be collected between the check and the use, so the task may pass null onward and crash. Each check should cover the context actually used.

In PictureDownloadTask's doInBackground loop, I see contextRef.get() checked for null and then called again inside the argument to ImageFiles.loadBitmapSync. It happens again before ImageFiles.createImageFile. Because contextRef is a weak reference, the garbage collector can clear it between those two calls. The null check then guards nothing, and a null context is handed to the image helpers. CacheClearTask has the same shape around GlideHelper.getGlide. The fix is to read the reference once into a local Context, test that local, and pass it on. The local holds a strong reference until it goes out of use, which closes the gap.

I keep the second re-read before saving because the comment asks for a fresh check. Loading can take time, and the batch should still return null if the context is gone by then. I don't hold one strong reference across the whole loop, since that would keep the context alive through long downloads. A test can't easily force collection at the exact moment. The most it can pin down is that a cleared reference makes the task return null and that a live one still saves one file per loaded image.